ShowRequestManager still depends on the old session config class (app.session2.AppConfig), its profile field type2 and its getTodayStartTimestamp helper. The rest of the app is moving to the v9 AppConfig, where the current user is reached through the profile's user field and the start of day comes from getStartOfDaySeconds. This class needs to use that config too, so it keeps building, tags free requests with the right user, and keeps its per-user cache file names and daily reset working.

Right now the class imports app.session2.AppConfig. It reads the current user from getCurrentProfile().type2 in two places. One sets the user on a new free ShowRequest (entryType 10, showInSeconds 30). The other builds the cache file name cmh_%d.dat from that user's id. checkReset takes the day's start from getTodayStartTimestamp and compares it with the stored "time" value. The other classes being ported switch to v9.AppConfig and reach the user through getCurrentProfile().user, so this class has to follow or it will no longer compile against the shared config.

I am changing the import, replacing both type2 accesses with user, and calling getStartOfDaySeconds in checkReset. The comment on checkReset says the stored time is in seconds, and the reset writes System.currentTimeMillis() / 1000. I need to confirm that getStartOfDaySeconds really returns seconds. A millisecond value would make lastSavedTime < todayTime true on every call, and the reset would fire each time. I also need to check that user has the same type as type2 and still exposes getId(). Otherwise the cache name would change and users would lose their saved requests. A test should pin the cache file name for a known user id and check that checkReset fires only once per day.